The equipment list paging test cannot be trusted to prove that nothing more is added once the last page is reached. It scrolls to the end and then waits for the list's loading flag to be clear, but that flag may already be clear before any request starts. The "still 12 items" check can therefore pass without a second reply ever arriving. Each scroll should be shown to actually request a page and have its reply handled before the test asserts the item count.

Today the paging test mixes two ways of waiting. For the first page it scrolls with `scrollBy(0, 100000)` and polls until `equipments.size()` is 12. Past the last page it calls `waitForLoadMore`, which only polls until the private `loading` field reads false. If the scroll has not yet set `loading`, or the listener never fired, that wait returns at once. The final `assertEquals(12, ...)` then proves nothing about how a reply past the last page is handled. The size poll on the first load also ties the wait to the data, so it cannot be reused for the "nothing appended" case.

I will replace `waitForLoadMore` with one helper, `scrollToEnd`. It scrolls the list, asserts right away that `loading` has become true, and then waits for it to go false. This assumes the scroll listener sets the flag synchronously during `scrollBy`. That is probably true, but I need to confirm it against the fragment. The same helper then serves the first load, followed by a plain `assertEquals(12, ...)`, and the two scrolls past the end. That pins down that each scroll issues a request, that its reply is processed, and that the count stays 12 with the refresh view still visible. The visibility check right after pull-down refresh adds little next to the one at the end, so I will drop it.